Registration currently sends an empty verification code to the server, so the SMS code the user types in is ignored. The entered code should be passed along with the rest of the registration request. Leaving the screen during the resend countdown should also stop the pending handler messages and the timer, so nothing keeps running against a finished activity.

Right now the register call in RegisterActivity passes the mobile number, the hashed password and the nickname, but for the verification code it passes a hard-coded empty string. Whatever the user types into mEtYzm is dropped, so the server cannot check the SMS code. The fix is to pass mEtYzm.text.toString() in that slot. It stays a string. The reset-password screen is also moving from toInt() to a plain string, so I won't parse it here either. That keeps leading zeros and avoids a crash on non-numeric input. Both presenters' signatures probably need a look to confirm they take a String.

Separately, mHandlerSendMessage and the countdown mTime can outlive the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancel mTime. Unlike the reset screen, mTime here is non-null, so I cancel it directly. A test should check that the request carries the typed code, and that leaving mid-countdown stops any later timer updates.